The recents and launcher code exposes its state through one- and two-letter names. The back button's alpha, whether the shelf is visible and how tall it is, whether a swipe down launches a task's app, the bounds and alpha applied to an animating window, the last memory-trim level: all of these hide behind names like `b`, `c`, `e` and `f`. The tests that check them therefore read as `assertEquals(window, opening.f)`, and nobody can tell what is being verified without opening each class. The fields and helpers should carry descriptive names that say what they hold, with no change in behaviour.

Right now most pieces of state these tests check sit in a public field with a single-letter name. `q2` keeps the back button's alpha in `b` and the animate flag in `c`. `y` keeps the swipe-down-launches-app flag in `c`. `b3` keeps its targets, bounds helper, task view, applier and skip flag in `a` through `e`. `c_2` has a public `a(Rect, Rect, float, Rect)` that interpolates a rect, plus a private static `a(int, int, float)` that does the per-edge lerp. The only hints to what these mean are a comment here and there. One of those comments, in `b3`, even says "unless e says to skip the view", which means nothing to a reader.

The launcher lifecycle test and the task-animator test assert directly on these fields. That makes them almost impossible to review. `assertFalse(loader.h.a)` after `onTrimMemory(20)` is really checking that high-resolution loading is turned off, and `assertEquals(20, loader.b)` is checking the last trim level. I want every such read to say what it means: `appliedBounds` and `alpha` on the animation targets, `startContext`, `shelfVisible` and `shelfHeight`, `mBackButtonAlpha`, `mSwipeDownShouldLaunchApp`, `highResolution`, `lastTrimLevel`, plus `windowBounds` and `id` where `b3` and `y` read a target's bounds and a task's id.

I'm keeping this a straight rename and leaving the fields public. Wrapping them in getters would change every call site and the shape of the API just to get readable names. The tests already poke at these fields directly, so exposure isn't the problem here; the names are. In `c_2`, the two overloads called `a` become `interpolate` and `lerp`. That removes the overload and tells the reader which one works on rects and which on ints. `q2`'s static `a(Context)` and its instance `a(float, boolean)` keep their names for now. Only the fields they set get renamed. I'll also give `y.setSwipeDownShouldLaunchApp` a real parameter name, and replace the private fields and comment in `b3` with `mTargets`, `mBounds`, `mTaskView`, `mApplier` and `mSkipViewChange`.

The risk with renaming is a caller that goes unnoticed. The compiler catches direct field reads and calls to `c_2.a`. It will not catch a subclass that overrides `c_2.a(Rect, Rect, float, Rect)`, because that override would silently stop overriding once the name changes. I need to look for any subclass or anonymous override of `c_2` before renaming it. The same goes for any reflective or string-based access to these fields, which probably doesn't exist but still needs a check. `b3` still reads `target.a == 0` to pick opening targets, and that stays as it is in this pass.

Other files change along with these: the classes that own `startContext`, `shelfVisible`, `shelfHeight`, `highResolution`, `lastTrimLevel`, `appliedBounds` and `alpha`, and every place that writes them. Each one needs the same mechanical rename, and no logic may move.

The test should pin down that behaviour is unchanged under the new names. At fraction 0, the opening target's applied bounds match the task view's on-screen rect. At fraction 1, they equal the window bounds with alpha 1, and the closing target's bounds are empty. The cancel animator sets closing alpha to 0 and leaves opening alpha at 1. On the lifecycle side, setup sets `startContext`, shows the shelf at the hotseat height, and leaves `mSwipeDownShouldLaunchApp` false. Window focus gives a back button alpha of 0, 0, then 1 as the two floating views are added. Trim level 20 turns off high resolution and records 20. Pause hides the shelf and resume shows it again, and setting up in landscape leaves it hidden.